The search bar in the session list's header opens the general search route. From the message list, users expect to look up people and group chats. Today they land on a page that does not offer that combination. Tapping the header search should open the contact search limited to contacts and group chats. That keeps finding someone to message one tap away.

Right now the `searchHeaderLl` click listener in `PwrSessionPage` builds the `RouterConstant.ROUTE_SEARCH` path through ARouter and navigates with no parameters. So the session page has no say over which categories the search shows. I want it to open the contact search with contacts and group chats enabled. There is a routing helper, `PwrRouteUtil.jumpContactSearch`, that takes the search options as arguments. I'd rather go through it than keep hand-building an ARouter path here and stuffing extras into it. Calling it drops this file's dependence on ARouter and `RouterConstant` entirely, so both imports go. I'll add a short comment noting this is the contact search for contacts and group chats.

The helper has many positional booleans and ints. I need to check its signature carefully so the true flags land on the contact and group options and the rest stay off. Related work elsewhere has the contact tab show its search button and puts member choosing behind `PwrChooseMemberMsg`. A test should tap the header search on the session page and assert that the contact search activity starts. It should also assert the extras enable contacts and group chats.